On MicroEmulator, the translucent polygon that Effects.apply is meant to blend over the screen instead wipes out what was drawn under it: the whole bounding box shows the fill colour, or transparent pixels, in place of the scene. The polygon should blend by its alpha over the existing drawing, with the area outside it left untouched.

Right now apply works out the polygon's bounding box and fills an int array with the ARGB colour inside the polygon and fully transparent pixels outside it. It then hands that array to graphics.drawRGB with processAlpha set to true. On a conforming implementation that should blend. MicroEmulator's drawRGB, though, copies the pixels in place of what is drawn. Every pixel in the box gets overwritten, and the transparent ones with them.

I'll keep the pixel array exactly as it is. I'll wrap it with Image.createRGBImage(pixels, width, height, true) and draw it at left, top with TOP | LEFT anchoring, because drawImage blends alpha there. Allocating an image on each call costs a little, but it stays within the MIDP API and needs no change elsewhere. The Image import comes in, and the javadoc should say why drawImage is used instead of drawRGB. A test should check that a half-alpha polygon over a known background gives blended pixels inside and the untouched background outside, including at the box corners.